The save-card screens gate their native ad on calls like `a_2.a("save_native_ad")` and `a_2.c()`. Nobody reading those can tell what is being checked. The ad-gating code should read clearly, using `AdConfigUtil.isAdEnabled` and `AdConfigUtil.isAdAllowed`. The behaviour must stay exactly the same: the ad shows under the same conditions as today.

In `SaveDoorCardFragment`, the native ad loads when three things hold: `a_2.a("save_native_ad")` is true, `a_2.c()` is true, and `l_2.v(requireContext())` is false. When they do, it builds a `NativeAdHelper` and loads it into `binding.nativeAdView` through a needless `let`. The names `a_2.a` and `a_2.c` say nothing about intent. The comments then have to repeat those opaque names too.

I'll switch to the `AdConfigUtil` names, `isAdEnabled("save_native_ad")` and `isAdAllowed()`. I'll keep the same call order, the same short-circuit `&&`, and the same `l_2.v` guard, so the conditions don't change. I'll fold the helper into one line, `NativeAdHelper(requireActivity()).load(binding.nativeAdView)`, and update the comment. `SaveBusCardFragment` gets the same treatment, since it uses the same checks in nested `if`s. Other callers of `a_2` probably exist and still need a look. A test should confirm the ad loads only when both checks pass and `l_2.v` returns false, and is skipped otherwise.